The expand/collapse animation helper in the exam scheduler utils has an unclear name. Its callers, including the send-SMS panel in the faculty leave chat comment screen, also reach it through inconsistent method names. Rename it to a descriptive name with one consistent expand/collapse API, and move every caller over so the panels keep animating and scrolling as they do now.

In FacultyLeaveChatCommentListActivity, the send-SMS toggle calls toggleArrow(arrow). When it reports expanded, the handler calls AnimationUtils2.expand on llExpandSendSMS, passing an AnimationEndListener whose onFinish scrolls nestedSvSendSMS to the bottom. Otherwise it calls AnimationUtils2.collapse. The helper's name says nothing about what it does. It is also used inconsistently: SendSmsDialog calls expandView and collapseView, while the activities call expand and collapse. I'm renaming it to ViewAnimation in the same examSchedulerRevised.Utils package and settling on expand and collapse with a nested AnimationEndListener.

Here the work is mechanical: update the import and the three references. The callback body and the branch on isExpanded stay exactly as they are. The other users also need to switch, including QRTakeAttendanceActivity, NewQuizListActivity, ExamScheduleDetailsListActivity, TransportSendMessageActivity and SendSmsDialog. Any leftover reference to the old name or to expandView/collapseView will break the build, so I'll search the project for them. A test should check that expanding still runs onFinish after the animation ends, so the scroll sees the expanded height, and that collapsing hides the panel.